Tests that run the app against the replacement server do not start from a clean state. The app's storage helper keeps the first application's preferences in static fields, so cached data from an earlier test leaks into later ones. The register-then-login flow also exists only inside the NetApi test class, so other tests that need a logged-in user cannot reuse it. Each test should start with an empty cache, and any test should be able to get a freshly registered, logged-in user through the shared test setup.

The shared setup in TestServer starts the stub server once, points the app at it through the scapplication.server property, and resets CoreApplication.loginResponse to null. Robolectric builds a new application for each test. StorageHelper, though, keeps its instance and its SharedPreferences in statics (mStorageHelper, mSharedPreferences), so every later test keeps reading the first test's preferences. That class is in a library I don't control. I'll clear both static fields to null by reflection in the same setup, so the next access probably rebuilds them against the current application. If those field names ever change, getDeclaredField will throw and the setup will fail loudly, which I prefer to silently sharing a cache.

The registration flow itself works and belongs in the shared helper. It requests a captcha, verifies it with the stub server's SMS code, registers, logs in with the password, checks that the registered id and phone match, and stores the login in CoreApplication. I'll move it into TestServer as a static registerAndLogin that takes the NetApi and password, and move the phone counter with it so numbers stay unique across every test class in the run. I'll keep NetApiTest's private registerAndLogin as a thin delegate so its callers don't change, and drop the imports it no longer needs there.

SettingActivity currently sets loginResponse to an empty LoginResponse on logout. That doesn't match the null that setup now treats as "logged out", so I'll make it null too. Tests should pin down three things. A logged-in user comes back with a matching id and phone. Preferences written in one test are absent in the next. After logout, loginResponse is null.